In KloudConferenceDashboardActivity, setup calls library methods through short, unreadable names such as f, b and f() on the LiveData, fragment transaction and drawer toggle. This is hard to follow and breaks against the real library APIs. The calls should use the readable public method names, with behaviour unchanged.

Right now the conference dashboard's setup calls `.f(this, observer)` on the unread-notification count from `BroadCastNotificationRepo`. It calls `transaction.b(...)` and then `transaction.f()` to put `ConferenceHomeFragment` into `R.id.frame`, and `toggle.b()` on the `ActionBarDrawerToggle`. What these names do is unclear from the names alone. From how they are used, they almost certainly map to LiveData `observe`, FragmentTransaction `add` and `commit`, and the toggle's `syncState`. I'll switch to those public names so the code reads plainly and compiles against the normal AndroidX APIs.

This is more than one file. `UnreadCountObserver` has to implement `androidx.lifecycle.Observer` with `onChanged`, or `observe` won't accept it. The other dashboard activities use the same drawer toggle, navigation header and tab view calls, so they should be renamed the same way. I won't change any logic, so the order stays the same: observe, add, commit, then sync. A quick manual check should be enough: the badge updates and hides at zero, the home fragment appears, and the drawer icon syncs.